The route lookup in LocationUseCase hangs forever when there is no last known location, or when the location task fails or is cancelled, because nothing is ever emitted. Callers should get an error in those cases so the UI can react instead of waiting indefinitely.

Right now the Single.create block attaches only an addOnSuccessListener to the last-location task. It emits only when the location is non-null. A null location, a failed task and a cancelled task all leave the emitter untouched. The Single never terminates, the flatMap that fetches directions never runs, and subscribers wait with no signal. The comment above the block even states that only a non-null location reaches the emitter.

I'll emit an error for a null location and chain failure and cancellation listeners onto the task that do the same. I'll use tryOnError rather than onError so a late or duplicate callback after disposal doesn't land in the global RxJava error handler. I'll also rewrite the comment to match the new behavior.

Tests with a mocked tracker should check that a null location, a failure exception and a cancellation each make the Single error. For a failure, the original exception should come through. A valid location should still reach the directions call.